The conflict calculation in the calendar day view only works on calendar items. It should work on any item that carries the timing and conflict data it needs, so the logic can be reused and tested without full calendar items. The day view must still show conflicts as it does today.

Right now calculateConflicts copies the incoming ArrayList<CalendarItem> into a new ArrayList<CalendarItem> and hands it to ConflictsCalculator. As the comment says, the calculator gets its own list, but the CalendarItem objects inside are the same ones that are laid out afterwards. Whatever the calculator writes onto them therefore reaches the layout. The calculator is now meant to accept a list of ConflictItem, with CalendarItem as one kind of it. Java generics are invariant, so an ArrayList<CalendarItem> cannot be passed where a list of ConflictItem is expected.

The copy already exists, so I only change its element type to ConflictItem. The ArrayList copy constructor accepts a collection of any subtype, so no cast is needed. I could make the calculator take a wildcard list instead, but it probably reorders its list, and typing the copy directly is simpler. A test should check that conflict results computed on the copy show up on the original CalendarItem objects, and that the caller's list order stays the same.